When a user changes their e-mail address, the confirmation mail contains a link, but opening it does not lead anywhere useful. The app's link routing only knows registration confirmation, password reset and survey invites. Following a change-email link should open a screen that completes the change and signs the user in, then shows a success page.

DeepLinkRouter picks a screen from the link's path in a fixed order. It checks "reset" or a resetPasswordToken first, then "invite", then "confirm", "register" or the doi flag. Anything else returns null. A change-email link therefore either gets no screen, or is caught by the "confirm" branch if its path or flags match. It would then open the registration confirmation screen, which is wrong.

I will add a constant next to the others for the new ConfirmChangeEmailActivity, built from SCREENS the same way, and a "change-email" branch in the when. The branch has to sit before the confirm/register check, because such a path probably also contains "confirm" and would otherwise fall into CONFIRM_REGISTER. It can sit after "invite" and "reset", since "change-email" contains neither word. The new activity reads the "deepLink" extra like the others. It still needs to be declared in the manifest under the name the constant produces.

A test should check three things. A change-email path routes to CONFIRM_CHANGE_EMAIL. A path containing both "confirm" and "change-email" still does. Existing reset, invite and register links keep their current screens.